A CounterView or WhiteCounterView created directly in code, not from a layout, comes up without working buttons or a count display. Tapping increase does nothing visible. Counters built in code should behave like inflated ones and show "1" after one tap.

The single-context constructors of CounterView and WhiteCounterView only call init(context, null). The buttons and the count text are probably set up in onFinishInflate, and Android calls that only when a view comes from XML. A counter made in code therefore never gets its increase image or count text wired up. The simplest fix is to call onFinishInflate() at the end of the code-only constructor in both classes, with a short comment saying why. The attrs constructors stay as they are, because inflation already calls the hook there. Doing this keeps a single setup path. Moving the setup into init() would change the XML path too, and that path works today. I still need to check that onFinishInflate does nothing that assumes inflated children.

The test should build each counter with only a context, in CashierJobsTest using home as that context. It should click getIncreaseImage() once and assert that getCountText() reads "1" for both classes.